The video feed's events each send a note's "track extra" value, but the different screens get it from different helpers with different names: the next-step goods and album events in the video goods presenter, the shop dialogs, the share callback and the live-state tracking. Nothing shows these helpers agree, so the same note may be reported differently depending on where the user tapped. We want every one of these events to send the same value: the note's ad track id, or an empty string when the note is not an ad. Then analytics can join events reliably.

In the video goods presenter, four places build a track value for the same note: the two goods-list branches of the next-step handler, a third goods branch, and the album branch. Each calls NoteTrackUtils.getTrackValue(this.note), imported from the feature note track package. The other screens import NoteTrackUtils from this package or from other packages and call getSource, trackInfo, getWhiteScreenMode, getNoteTrackInfo, getTrackTag, trackIdOf or getTrackInfo. I have not checked what each of those returns. I can't assume they match, and the problem is that nothing makes them match.

The fix I prefer is one small helper that everyone shares. I will add a NoteTrackUtils object in app.notes.track with a single @JvmStatic function, getTrackExtra(NoteFeed), that returns note.ad.adsTrackId. Because it is @JvmStatic, the Java call sites keep their static-call form and the Kotlin presenter can use it directly. I could instead pick one of the old helpers and point everyone at it. But their names say nothing about ads, and they live in several feature packages. A neutral package with one clearly named function leaves no doubt about what is sent. In this file I only change the import and rename the four calls. The titles, the "商品列表" fallback and the album-id rule for type 104 are untouched. The same rename happens in VideoFeedActions, NoteShareCallback, VideoNoteContentPresenter, NoteContentController, FollowLeadController, UserInfoController and FeedPresenter. Once nothing references the old helpers, they can probably go, but I need to search for other callers first.

The edge case is a note that is not an ad. The contract is an empty string, so it depends on note.ad always being present with an empty adsTrackId for those notes. I still need to check that NoteFeed provides a non-null default ad, because otherwise the new helper fails in every event path at once.

Tests should cover the helper: an ad note returns its adsTrackId, and a non-ad note returns an empty string. A presenter-level check should confirm that the goods, album, shop-dialog and live-state events all carry that same string for the same note.